The overlay handle view looks up its dimensions and background drawables with raw integer resource IDs, for example 2131165219 and 2131231012. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the handle gets the wrong size or background, or the lookup fails at runtime. The numbers also tell a reader nothing about what is being loaded. The handle's resource lookups should refer to named resources, so that they stay correct across resource changes and make clear which width, height and background each state uses.

The handle view reads its sizing and look from hardcoded integers. It uses 2131165219 for the resting width and 2131165184 for the height. The height serves both as the layout height and in the vertical centring calculation, where layoutParams.y becomes half the screen height minus half that dimension. On long press the width switches to 2131165796 and the background to 2131231012. When dragging ends, the width goes back to 2131165219 and the background back to 2131231010. These are values of the generated R class copied in as literals. Nothing ties them to the resources they were meant to name, so any change to the resource set can quietly point them at a different dimen or drawable.

The fix is to reference the generated constants by name through com.ralrefen.openlauncher.R. I'll map them as R.dimen.overlay_handle_width, R.dimen.overlay_handle_height, R.dimen.overlay_handle_width_drag, R.drawable.bg_overlay_handle and R.drawable.bg_overlay_handle_drag. That needs an import of the app's R class. I could have added named int constants inside this class that hold the same numbers. That would improve readability but leave the fragility in place, so R references are the right choice. I still need to confirm that resources with these names exist in the project and that their values match what the numbers resolved to. Otherwise the build either fails or quietly changes the handle's look.

The edge cases follow from how each value is reused. The height dimen drives both the window height and the centring offset. Both places need to use the same named resource, or the handle drifts off centre. The resting width appears in both branches of the Build.VERSION check, once for TYPE_APPLICATION_OVERLAY and once for TYPE_PHONE, and again in the reset path. All three must point at the same dimen so the width after a drag matches the initial one. The long-press drag width and drag background must stay paired with their resting counterparts, so the reset path restores exactly what was there before the long press. The control flow itself doesn't change: the vibration, the longPressed flag, the updateViewLayout calls and the delayed showHandle all behave as before.

Other views that construct widgets in code have the same problem: CircleIndicator's stroke width, PlaceholderLayout's inflated layout, FloatingTouchButton's image, PermissionView's message string and ControlCenterView's fallback icon. Each gets the same treatment, with an R import added where one is missing. I should also search the code for other nine- and ten-digit literals passed to getDimensionPixelSize, setBackgroundResource, setImageResource, getString or inflate.

For testing, a simple instrumented check can create the view and confirm that the initial layoutParams width and height equal the named dimens. It should also confirm that y equals half the screen height minus half the handle height. It should then simulate the long press and check that the width becomes the drag dimen. Finally, ending the drag should restore the resting width and background. A lint pass that flags integer literals passed to resource APIs would stop this from coming back.